Edit and delete from the script list both arrive through a single listener callback. They are told apart by the bare numbers 111 and 1000. On the receiving side, 111 is matched through the unrelated WRITE permission request code. This coupling is fragile and easy to break by accident. The wanted outcome is that edit and delete codes are clearly named and shared between the sender and the receiver. Behaviour should stay the same.

Today `onDeleteClick(int position, int tYPE)` in the main activity checks `tYPE == WRITE` to open the delete dialog and `tYPE == 1000` to open the edit activity. The adapter passes the literals 111 and 1000. The only thing tying "delete" to 111 is that WRITE happens to equal 111, and a comment says so. If someone renumbers the permission request code, delete silently stops working. I want named shared constants, `Constants.CLICK_TYPE_DELETE` and `Constants.CLICK_TYPE_EDIT`, used on both the sending and receiving sides. I prefer that to reusing WRITE or adding constants local to the activity, because the adapter sends these codes and cannot sensibly reference a private field of the activity. With shared constants, the comment that justified comparing against WRITE can go, and WRITE keeps its permission role alone.

The constants need values. Keeping them at 111 and 1000 means nothing else that may pass raw numbers breaks, but I still need to check other callers of `EditDeleteListner`. While I'm here I'll rename the parameter to `type`, and the radio group's `i` to `checkedId`. A quick check should confirm that the edit menu item opens the editor and the delete menu item opens the dialog.